PointListAdapter.onCreateViewHolder keeps a local View variable it does not need, and that variable is the only reason the View import is there. I want it tidied to match the other adapters being cleaned up. Rows must still inflate item_wallet_all_list and behave exactly as before.

Right now onCreateViewHolder inflates R.layout.item_wallet_all_list into a local View, using parent's context with attachToRoot false. It then passes that view to a new PointListItemViewHolder. The local is used only once, and it is the only use of android.view.View in the file, so the import exists just for it. I'll pass the inflate call straight into the holder's constructor and drop the View import. That matches the cleanup in AlbumAdapter and RecommendRecyclerAdapter, where a temporary holder variable is being returned directly.

The inflate arguments stay the same, so layout params and attachment behaviour don't change. Nothing else in the file appears to need View, but I should confirm that before removing the import. No test change should be needed. A quick check that point list rows still render the same is enough. The matching parsing tweak in PointListItemViewHolder is a separate cleanup.